The sprout end-time calculation in the HUD state wraps an expression that is already a long in an extra `(long)` cast. That adds noise and hints at a type mismatch that does not exist. This is part of a broader sweep removing redundant casts. Behaviour must stay the same.

In the `c_broto` handling, `b.ateMs` is computed as `ev.iniMs` plus the rounded duration in milliseconds. The duration comes from `ev.d("dur", ...)`, with `HerdeiroConfig.get().criacao.brotoVida` as the fallback, multiplied by 1000. The whole sum is then cast to `long`. `ev.iniMs` is probably already a `long`, since it is assigned straight to `b.iniMs` a line earlier. `Math.round` yields a `long` for a double argument, or an `int` that gets widened, so the sum is a `long` either way and the cast does nothing. Dropping it makes the intent clearer. It also matches the other redundant-cast cleanups in this sweep.

The one thing to confirm is that `ateMs` and `iniMs` really are `long`s. If `iniMs` were a floating type, the unchecked assignment would stop compiling. So the compiler itself guards this edit. A test should pin down that `ateMs` equals `iniMs` plus `round(dur × 1000)`, both when `dur` is present and when the config default is used.